ViewPage has several small but visible bugs. The status bar background is drawn at the canvas origin instead of following the scroll offset, so it slides off when the pager scrolls. The pixel offset passed to page-scroll listeners is almost always zero or a whole page. Scrolling can target a page index one past the last page. Touches are sometimes misjudged when deciding whether to start a drag. All of these should behave correctly.

Four independent defects sit in ViewPage. In the draw path, StatusBarBackground is bounded at (0, 0, getWidth(), topInset). Since the canvas is in scrolled coordinates, it should be offset by sx and sy so it stays pinned to the visible top. In the scroll-notification loop, `(int) offset * height` casts offset to int before multiplying. Because offset is fractional, the listener gets 0 or a full page height instead of the real pixel offset, so the cast has to wrap the whole product. In the smooth-scroll routine, toPosition is clamped to MaxContentView. That allows an index equal to the count, one past the last page, assuming MaxContentView is a count. The upper bound should be MaxContentView - 1.

On ACTION_DOWN, the intercept logic currently calls IsViewUnder to decide whether to begin dragging. IsTouchView is probably the intended hit test for the drag, but I'll check both helpers to confirm their semantics before switching.

Tests should pin down a few things. Listeners should receive `(int)(offset * height)` for fractional offsets. Scrolling to MaxContentView should land on the last page. The status bar background should track the scroll position.